The auth path in the game container and the server handler that feeds it uses terse, cryptic local names. The request is `gq`, the auth response message is `as`, the resolved address is `addrs`, and the idle-time local is in constant-style caps. Anyone reading or debugging the login flow has to decode these before following the logic. I'd like these names to be descriptive and follow normal Java conventions across both the container's auth methods and the handler that builds the request. Behaviour, public method signatures (apart from parameter names) and messages written to the session must stay exactly the same.

The disconnected-session cleanup in the container works like this. It takes the current time, multiplies `disConnIdleTime` by 1000 into a local named `IDLE_TIME`, and invalidates the session when the elapsed time since `getDisconnectDate()` is strictly greater than that value. The upper-case name makes the value look like a class constant when it is really a per-call local computed from a field. I want to rename it to `idleTime` in camel case. The `>` comparison, the multiplication and the logging stay exactly as they are.

The auth flow is where most of the noise is. `auth` takes a `GameRequestImpl gq` and hands it to a thread pool that calls `auth0`. `auth0` reads the "agent" parameter, builds an `AuthContextImpl` from the remote `InetSocketAddress`, runs `authInternal`, and fills an `AuthCtrlResponseMessage` named `as`. It sets request id, success, session id, random key and error code/message, then writes it through `messageFactory.createControlResponseMessage`. The name `as` is especially poor because it reads like a keyword from other languages. `addrs` sits right next to `addr`, so the two are easy to confuse. My choices are `req`, `authRsp` and `address`. I'm keeping the `addr` socket-address name because renaming both would just move the confusion around.

I'm only renaming local variables and parameters here. I'm not extracting helpers or reshaping the exception handling. The three catch blocks duplicate the setSuccess/setSc/setSm triple, and it would be tempting to fold them together. But the codes differ: 2 for `TooManySessionsException`, 1 for `BizException` and the generic `Exception`, and the logging level differs too (warn, warn, error). Merging them would mix a behavioural change into what should be a purely mechanical rename. That belongs in a separate change if anyone wants it.

The edge cases are about making sure nothing semantic shifts. The anonymous `Runnable` captures the request and session, so the renamed parameter still has to be `final`. The branch where `addr.getAddress()` returns null and the context gets "UNKNOW" for both address and host must keep that exact string. The `authRsp` must still be written to the session after the try/catch so every path responds. Parameter names in a public method don't affect binary or source callers, so `auth(GameRequestImpl, IoSession)` remains compatible.

The server handler should get the same vocabulary so the request reads as `req` end to end. It constructs the `GameRequestImpl`, copies request id, date and service id from the incoming message, and loops over `getRps()` setting parameters. It then either routes to auth when there's no game session and the service id matches `AuthCtrlResponseMessage.SERVICE_ID`, or dispatches. I'll rename `gq` there to `req` and the loop variable `pp` to `param`, and update its private `auth` helper to match. Other places that use `gq` for a `GameRequestImpl` probably exist too and still need a look, though they aren't required for this to compile.

There's no new behaviour to test, so the point is to confirm nothing moved. Existing auth tests, if there are any, should still pass unchanged. A useful check is one successful auth and one failure per exception type, asserting the response's success flag, `sc` value (2 or 1), message and request id. An idle-session test with a disconnect date just past `disConnIdleTime` seconds should still remove the session, and one exactly at the boundary should still be kept.